Every call that sizes text through the dp-to-px helper has to cast the result to int, because the helper returns a floating-point value while the span it feeds wants whole pixels. The helper should return an integer pixel size, so callers such as the text-sizing utilities can pass the result straight through without a cast.

Today both text-sizing methods build an AbsoluteSizeSpan from ClickUtils.dpToPx(sizeSp) with an explicit (int) cast. The first spans only the last character, from content.length() - 1 to content.length(). The second spans from content.length() - countChineseChars(content) to the end. Both use SPAN_EXCLUSIVE_INCLUSIVE. The cast is there because dpToPx probably returns a float, and AbsoluteSizeSpan takes an int pixel size. I plan to have dpToPx return int, which makes the casts here redundant, so I drop them.

The cast truncates toward zero. If the helper rounds instead, some sizes can shift by one pixel. I need to check how it converts before claiming the output is the same. Every other caller of dpToPx needs a look too. Callers that relied on a float result for precise layout math may now lose the fraction, and callers that cast themselves can lose their casts. A test should fix the pixel size of the span for a known density and size, including a value with a fractional part.